The local and remote profile manager tests each carry their own copy of the same scenario. It creates three profiles, removes one through its reference, one by primary key and one through its handle, then checks that every find fails and that the removed reference is gone. The two copies differ only in their ids, so they can drift apart and a fix to one can miss the other. I want one definition of this scenario that both tests use, so that both paths are checked exactly the same way.

Today removeThreeWaysThenFindFailsAndOldReferencesAreGone in ProfileMgrTest creates "remove1" through "remove3". It removes them through the reference, through home.remove with the key, and through home.remove with the handle. It asserts ObjectNotFoundException on each findByPrimaryKey and NoSuchObjectException on byReference.getDetails(). The remote test's removeThreeWaysAndUnknownOperations repeats this line for line with "remote remove" ids. The local test then goes on to use byHandle for further checks that the remote one does not make.

I'll pull the shared part into a static helper on ProfileMgrTest that takes the ProfileMgrHome and an id prefix, builds the three ids by appending 1 to 3, and returns the byHandle reference. That keeps the local test's checks on updateExplicitInformation, remove and id reuse working. A base class is the other option, but the remote test already imports assertDetails statically from ProfileMgrTest, so a static import of one more helper fits the existing pattern. Because the prefix is a parameter, each test keeps its own ids and the two cannot collide if both run against shared state. The loop variable that the lambda captures needs renaming, because Java does not allow a local variable to redeclare the new id parameter.

On the remote side, the inline block becomes a call with "remote remove", and the java.rmi.NoSuchObjectException import there is no longer used, so it goes. Both tests must still assert the same things: three failed finds and a dead reference. The returned handle reference must still behave as removed in the local follow-up checks.